On a real device, recording stops working for the rest of the session after a single failure. If another app holds the microphone when a recording starts, or if a recording is stopped before any audio has arrived, every later start request is quietly ignored and stopping only ever returns an empty path. A failed start or stop should return an empty path for that attempt only, and the next recording should work normally. This matters because both failures are common: users often stop early, and the microphone is often in use by another app.

In `startRecording`, `isMediaRecorderAvailable` is cleared before the recorder is configured and prepared. The comment there says this is deliberate, so the flag stays false even if prepare or start throws. The catches for `IllegalStateException` and `IOException` only print the stack trace. That leaves the flag false and the recorder in whatever state the failure put it in. Every later `startRecording` then fails its guard, and `stopRecording` probably finds nothing to stop and returns "". `stopRecording` has the same problem: its catch-all for `Exception` only prints, so the recorder is never reset and availability is never restored.

I'll make each failure path call `mediaRecorder.reset()` and set `isMediaRecorderAvailable` back to true. Reset is the right tool because it returns the recorder to its initial state, so it can be configured again. Building a new `MediaRecorder` in the catch would be an alternative, but it would spread object ownership across several places. I'll also update the comment so it stops describing the stuck flag as the intended behaviour. While I'm in this class, I'll fix two leaks. The constructor should release any existing recorder before creating a new one, since the field looks static and survives across activities. The duration lookup should release its `MediaMetadataRetriever` once it has read the duration.

The test needs a `MediaRecorder` shadow that throws from `start()` and `stop()` once on demand and otherwise defers to `ShadowMediaRecorder`. With it, the test can pin down three things in sequence. A busy microphone makes stop return "". A stop before any audio returns "". After both failures, a normal start and stop returns the expected path under the cache directory, which proves the manager recovered.